The injection proxies that copy String intent extras into activity fields wrap every getStringExtra call in an explicit String cast. Examples are url, code and phone in the phone-code validation proxy. Some proxies cast twice. The casts do nothing, because getStringExtra already returns a String, and they clutter generated-style code that people read and copy. The injection code should read cleanly without the redundant casts. Behaviour must stay exactly the same.

In ValidatePhoneCodeActivity$$Proxy each of url, code and phone is read the same way. The proxy checks hasExtra for the camelCase key. If the key is present it reads getStringExtra with that key. Otherwise it reads getStringExtra with StrUtil.camel2Underline of the name. A null or empty result is then replaced with "". Every read carries a (java.lang.String) cast. getStringExtra is already declared to return String, so the cast is a no-op that the compiler inserts nothing for. It is pure noise. The same pattern appears across the other proxies: ClockInContentDetailActivity, NotifyActivity, ClockInRemindActivity, ClockinActivity, XinyuegouListAcitivity and VideoCourseDetailActivity. The last one even has (String)(String).

I'm only dropping the casts. I'm not restructuring the read-then-fallback logic, even though it repeats per field and could be folded into a helper. That would be a bigger change across many proxies with more room for mistakes. The key lookup order, the camel2Underline fallback and the empty-string defaulting all stay as they are. That includes the non-empty defaults elsewhere, such as "0" for remindtime and "98" and "2" in the Xinyuegou proxy. Nothing about null handling changes, since a cast on null is still null. Any other proxies with the same cast probably need the same treatment and still need a sweep. No new test is really needed beyond confirming that the project compiles. If one exists, it should check that a missing extra still yields "" and that the underscore key is still picked up.